When a user taps "forget gesture password" on the lock screen, the saved gesture is wiped right away, before the pay password is even checked. Backing out of the reset leaves the user with no gesture. The old gesture should remain until the pay password is verified.

Right now LoginLockActivity starts ModifyPayPasswordActivity with type 1 for result. It then calls LockUtil.clearPwd immediately, on both of its forget-gesture paths. So cancelling the reset, or failing the pay password check, still deletes the stored gesture. The clear belongs after verification. ModifyPayPasswordActivity already has that moment in onPayPasswordSuccess when type is 1, just before it launches SettingGesturePwdActivity. I clear there and drop both calls from LoginLockActivity.

Clearing only on RESULT_OK back in LoginLockActivity would be too late. The new gesture is set before that result arrives, so clearing then would wipe it. The class comment gets a line saying the old gesture is cleared at that point.

A test should check that a RESULT_CANCELED from the reset screen leaves the gesture as saved. It should also check that a successful pay password check empties it before RESULT_OK finishes the lock screen.